This screen and several others call helpers through one-letter methods such as `ToastUtils.a`, `MobclickAgent.a` and `MobclickAgent.b`. From the call site nobody can tell which one shows a toast, which marks a page start and which marks a page end. We want these calls to use the descriptive, documented names, with no change in behaviour, so the screens are readable and safe to maintain.

In this fragment, two toasts go through `ToastUtils.a(context, text)`. One is the "正在苦逼研发中···" message when `dialog_sure` is tapped, and the other confirms that the fixed WeChat number was copied on long click. The Umeng page tracking in `onResume` and `onPause` goes through `MobclickAgent.a` and `MobclickAgent.b`. Nothing about `a` versus `b` says that one opens a page and the other closes it. The comment asking that the two names match is the only hint that they pair up. I am switching to `ToastUtils.showToast`, `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I am renaming calls, not wrapping the letters in local helpers, so every screen reads the same way. The same pass covers `ShareBoardConfig`, `UMWeb`, `SnsPlatform.keyword`, the refresh layout's finish and enable-loadmore calls, and `LoadingDialog`.

Behaviour has to stay the same. The same messages are shown. The same "TabMainActivityMainMy" string goes to both page calls. The long-click handler still copies the fixed literal and still returns false. `showToast(Context, String)` has to exist on `ToastUtils`. The new `Utils` helper relies on it, but I still need to check its signature. One other file calls `ToastUtils.show`, which is worth a look. A check should confirm that the toasts appear with the same text and that page start and end are recorded under the matching name.